The cart adapter and the cart row items call the list adapter through unclear one-letter methods (d, j, l, f, a…). Nobody can tell which expand, collapse, scroll or animation options the cart sets up. Readable calls are wanted, with the cart behaving exactly as before.

Today the CartFlexibleAdapter constructor calls super(items, listeners, true) and then runs a chain of opaque calls: d(), j(false), l(0), k(true), q(false), g(false), i(true). Its override a(items, animate) only forwards to super. The row items that draw dividers look up neighbours with adapter.f(position - 1) and adapter.f(position + 1). I plan to map each call to the descriptive FlexibleAdapter name in the same order and with the same arguments. So d() becomes expandItemsAtStartUp, the j/l/k/q/g/i chain becomes the setters for auto-collapse, minimum collapsible level, auto-scroll, notifying moves of filtered items, and the two scrolling animations, a becomes updateDataSet, and f becomes getItem. I keep the arguments exactly as they are, so behaviour does not change.

This only works if the base adapter exposes these names. That still needs a look, along with every other caller of the old one-letter methods, which probably have to move in the same step. The superclass reference itself stays as it is here. A test should check that items are expanded at start-up and that the option values match the old ones. It should also check that updateDataSet still passes items and animate through unchanged. Finally, it should check that getItem returns null at the edges, such as position - 1 at the first row, so the existing null checks keep the divider's visibility as it was.